In the mission panel, the array of Text labels that holds each mission row's description is named doneTexts. That name suggests the labels only say "done" or mark completion. In fact each one shows the mission's description, re-centred in its row and coloured by completion state. The misleading name makes the panel harder to read and maintain. It also fits a wider pattern across the HUD code where field names no longer describe what they hold. Please rename it so the code says what the labels show, with no change to what the player sees.

In MissionPanel, the constructor builds three rows, each with two Text objects. One is a number label placed at x + 5, created with font40. The other is a word-wrapped label placed at x + 25, created with font32 and a wrap width of the row width minus 30. That second label is stored in doneTexts. It starts with the placeholder string "done", and that is probably where the name came from. When missions are bound, each entry gets setText(m.getDescription()). It is then re-centred vertically because wrapping can change its height, and coloured 0x560202 if the mission is completed or 0 otherwise. So the field holds mission descriptions, and the name describes only the throwaway initial string.

I am renaming it to descriptionTexts. I am not giving it a name like missionTexts or labelTexts, because numberTexts is already its sibling, and "description" mirrors the getDescription() call that fills it. I am leaving the "done" placeholder string alone. It is visible output, its length may matter for the initial buffer, and changing it is outside a pure rename. The same goes for the colours, offsets and the -3 adjustment. The other files being tidied in the same pass, such as coinText becoming multiplierText in PandaHud and timerText becoming gapText in AvatarTimerHud, follow the same rule: name fields after what they actually display.

The field is private, so every reference is inside this class. That covers the declaration, the allocation next to numberTexts, the creation loop and its bound, the initial positioning, and the setText, setY and colouring calls in the update loop. I need to catch every occurrence, including the one inside the centring arithmetic, or the build fails. The comments about wrap width and re-centring already talk about "the description", so they read correctly after the rename and need no edits. I should still search the project for any reflective or string-based use of the old name, though for a private field that is unlikely.

Behaviour should be identical, so no new logic needs testing. A useful check is that the panel with three missions still renders each description centred in its row, in the completed colour for finished missions. A reused row for an incomplete mission should go back to colour 0. The build compiling is the main guard against a missed reference.